The chat registration screen does not fit together across its files. The callback that rebuilds the chat from the step list is file-private, and so are the helpers it needs: the ones that hide the input field, turn typed text into an answer, and run the camera flow for photo steps. The callback also refers to the send, keyboard-send and photo handlers by names that don't match those helpers. The screen should build and wire all three reply paths to the existing helpers, with behaviour unchanged.

ChatStepsCallback is a private top-level class. For each open step it wires up reply controls. The btnSend clicks go through doOnNext and map into submit. The editorActions stream, filtered to IME_ACTION_SEND, takes the same path. Image clicks become a Flowable with BackpressureStrategy.DROP and are flatMapped with concurrency 1 into answerResults. The handlers it names (ChatSendClickLogger, InputAnswerMapper, EditorActionLogger, EditorAnswerMapper, PhotoAnswerFlow) do not line up with the helpers that actually do this work. Those helpers are HideRegistrationField, SubmitTextFromUnit, HideRegistrationFieldOnInteger, SubmitTextFromInteger and CameraPermissionFlow. Each one is declared private in its own file. Kotlin private at top level means file-private, so nothing outside those files can use them.

I will point the three pipelines at the real helpers, matching their types. The Unit-typed pair fits the click stream and the Int-typed pair fits editor actions. I will make the helpers and the callback internal rather than merging everything into one file, because internal keeps them inside the module and leaves the split intact. The helpers reach into ChatRegistrationActivity, so fields like backendService, rxPermissions and opt probably need internal too. The activity should construct ChatItemAdapter. CameraPermissionFlow's newAnswerBody call probably needs its argument name checked against the real signature. A test should confirm three things. A send click and IME_ACTION_SEND both hide the field and submit the text. Other editor actions are not consumed. Repeated photo taps run only one camera flow at a time.